While navigating, the map's navigation panel never gets any progress information. The driver's position is tracked, but where they are along the route is never worked out or sent to the map. Location updates during navigation should also carry up-to-date route progress, so the panel can show it.

Right now the component's constructor builds a NavigationProgressState and then throws it away, because the result is never assigned. The dispatch runnable, on each location update while navigationState.showingPreview is true, only calls navigationState.getClass(), which does nothing. So no progress object exists anywhere for anything to update or send. I'll keep the instance as a public final field on the component, next to navigationState. That way the runnable reaches the same object on every update and its calculations build up, instead of starting from a fresh state each time.

On the runnable side, I guard against a null direction and against a null or empty routeList. I flatten the steps of every leg of the first route, call updateCalculations with the current position, then wrap the state and send it as "map_navigation_progress_state". The map side probably needs a receiver for that message, which I still need to check. A test should confirm that nothing is sent when there is no route, and that steps from all legs of a multi-leg route are included.